The NotificationChannel message class does not compile against the standard protobuf-lite runtime. It calls single-letter methods on GeneratedMessageLite and reads a builder field named `c`, and none of these exist in the library's API. It also builds schema info through RawMessageInfo directly, and its static parse methods declare no checked exceptions even though the runtime's parsers throw them. The class should build cleanly against the published protobuf-lite API and behave like normal generated code for building, copying and parsing. Callers should see the usual exception contract.

Right now NotificationChannel talks to GeneratedMessageLite through names like `p()`, `q(prototype)`, `r(method)`, the static `A` through `I`, `y`, `z` and `L`, and inside the Builder `j()` and `this.c`. It is unclear what these names refer to, but the public protobuf-lite runtime has none of them. The class therefore cannot link against the library, and nothing that creates or parses a NotificationChannel can work. The sibling message classes (NotificationChannelGroup, GetOnboardingConfigurationResponse, GetBriefingConfigurationResponse and others) have the same problem, so I am fixing this one in step with them.

The mapping follows from what each call does. `p()` and `q(prototype)` inside `newBuilder()` and `newBuilder(prototype)` become `createBuilder()` and `createBuilder(prototype)`. The big switch over MethodToInvoke has to override the runtime's real hook. That hook is `dynamicMethod(MethodToInvoke, Object, Object)` and it is protected, so the single-argument public `r` becomes a protected three-argument override. The two extra arguments go unused, which is how the switch already treats them. In BUILD_MESSAGE_INFO, I call the protected `newMessageInfo` instead of constructing RawMessageInfo. That lets the import go, and the class stops depending on a type the library keeps internal. The object array and info string stay exactly as they are.

I pair each static parse entry with the matching public overload: `parseFrom` for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], with and without a registry, and `parseDelimitedFrom` for the two delimited variants. Those overloads throw checked exceptions. The ByteBuffer, ByteString and byte[] forms throw InvalidProtocolBufferException, and the stream-based forms throw IOException. The signatures have to declare these or they won't compile. I'd rather expose the honest contract than wrap everything in unchecked exceptions, because that is what callers of generated code expect.

The byte[]-with-registry variant needs care. Today it calls `L` with an explicit `data.length` and then calls `checkMessageInitialized` itself. The public `parseFrom(defaultInstance, byte[], registry)` probably performs that initialization check already. If I kept the manual call, I'd be relying on a method that may not be accessible, and the check would likely run twice. So I drop it and rely on the runtime. I still want to confirm that the overload checks initialization, so that uninitialized input keeps failing the same way. The cast back to NotificationChannel stays.

In the Builder, every getter reads `this.instance` and every mutator calls `copyOnWrite()` before delegating to the static helpers on NotificationChannel. `instance` and `copyOnWrite()` are the protected members of GeneratedMessageLite.Builder, so the Builder keeps its copy-on-write semantics once it uses the real names. The static setters and clearers on the message don't change. Beyond this file, callers of the parse methods now face checked exceptions and need a look. They have to catch or declare them, and some may currently assume the parse cannot fail.

For tests, I want a round trip. Build a NotificationChannel with id, channelGroupId, name and description set, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. Every field should come back equal. Malformed bytes should raise InvalidProtocolBufferException. A builder made from an existing message and then modified should leave the original message untouched, which pins down copy-on-write. `parser()` and `getDefaultInstance` should still return a usable default.